The generated bindings that set up RecyclerViews call the mvvmhabit and bindingcollectionadapter2 helpers through single-letter names such as `recyclerview.d`, `recyclerview.b` and `bindingcollectionadapter2.e`. Those names are unclear, and they do not match the libraries' public API. The bindings should refer to the helpers by their real names, so the code is readable and compiles against the published libraries.

In this binding, when bit 0x20 is set, `executeBindings` attaches a linear layout manager by calling `recyclerview.d.setLayoutManager` with `recyclerview.b.linear()`. The comment notes this happens only on a full invalidation, not when the view model is swapped. The single-letter classes are unclear. The library's public names for them are probably `ViewAdapter` and `LayoutManagers`, so I'll switch this call to `ViewAdapter.setLayoutManager(recyclerView, LayoutManagers.linear())`. I'm keeping the same arguments and the same dirty-flag guard, so behaviour should stay the same as long as those classes expose matching signatures. I still need to check that against the dependency.

The same pattern appears in the other generated bindings, and they need the same fix or the build stays inconsistent. The `b.g` local type becomes `LayoutManagers.LayoutManagerFactory`. The tatarka `e` becomes `ItemBinding` and `d.setAdapter` becomes `BindingRecyclerViewAdapters.setAdapter`. I'm renaming rather than adding import aliases, because generated code already uses fully qualified names. A test should check that the project compiles and that a full rebind still leaves the RecyclerView with a vertical LinearLayoutManager. It should also check that swapping the view model does not reset the layout manager.